The volume, plex, subdisk, task, disk group and CD-ROM code decides Windows-versus-UNIX behaviour by comparing the host OS type against a bare 0. Readers can't tell that 0 means Windows NT, and comments such as "non-zero OS type" hide the intent. The checks should name the Windows platform explicitly while behaving exactly as they do today.

In VolumeOpValidator, canExplore returns false unless VxVmLibCommon.getOSType gives 0. That means exploring is only offered on a Windows host, and the volume also needs a DRIVE LETTER or a mount point. canRecover does the reverse and refuses when the type is 0, since recovering a stopped or degraded volume is a UNIX-host action. The same bare 0 shows up across the other validators and VmCdrom. I'd rather compare against the platform constant ISISSystem.WINDOWS_NT, which I believe is 0. I'll confirm that before relying on it, because the whole point is that nothing changes at runtime. I'm choosing the shared system constant over a private one in VxVmLibCommon or a local static so every class uses a single definition.

Every file that gets the constant also needs an import of vrts.util.system.ISISSystem. While I'm in there, I'll update comments that talk about "OS type 0" or "non-zero OS types" to say Windows or non-Windows. Tests should pin down that canExplore is still true only for a Windows host with a drive letter or mount point. They should also check that canRecover still rejects Windows hosts and still accepts stopped or degraded UNIX volumes.